The player surface binder no longer matches the code around it. It builds against helper types and methods with unclear names, which the neighbouring controllers and the host activity no longer expose. Two shared fields have the wrong types for how they are used. Several player buttons also seem to trigger the wrong action: the mini queue button, for example, appears to open the sleep-timer sheet. The binder should compile against the real AndroidX fragment, lifecycle and view APIs. Every control should do what its label says, and the lyrics fragment should still attach once.

The binder's constructor creates every player controller, wires the suppliers they need, and then attaches the lyrics fragment. Right now it gets lifecycle scopes through `androidx.lifecycle.t0_2.e` typed as `r_2`. It looks the fragment up with `G`, checks saved state with `S()`, and builds a `FragmentTransactionRecord` by hand, adding with a trailing `2` argument. It installs insets through `ViewCompatApi` and `ViewCompatInsets`, and it touches a `WeakHashMap` registry only so that it gets initialised. These names are unclear. The classes around the binder now use the standard ones: the click listener already calls `controller.activity.getSupportFragmentManager()`. So the binder should use `LifecycleOwnerKt.getLifecycleScope`, `findFragmentByTag`, `isStateSaved`, `beginTransaction`/`setReorderingAllowed`/`add(id, fragment, tag)`/`commit`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, plus `getLifecycle()` and `setFragmentResultListener`. The registry touch is no longer needed, because `ViewCompat` handles its own setup.

The function-reference helpers need the same update. Unary references become `UiActionRunner` and nullary ones become `SuspendAction`. The color and surface delegates become `MotionHelper` and `CollectionController`. The observer launched on the host scope becomes `StartupContext`, driven by `StartupTasks`. A supplier is now read with `invoke()` instead of `getSource()`, which is how the click listener already reads `equalizerState`. The artwork view's control child is `artworkControlView`, and the panel's initial state sync goes through `setPanelState`. I will keep the construction order exactly as it is, because each reference binds to a controller that must already exist.

There is also a real behavioural problem in the click wiring. `ScreenActionClickListener` selects its behaviour by the `action` index. Case 1 opens the timer sheet, and case 2 is the equalizer-gated timer path. Under the current mapping, `btnMiniQueue` gets 1, so tapping the mini queue button probably opens the timer sheet. I will remap each view to the index that matches its purpose. `btnTimer` gets 1, `timerBadge` gets 2, `speedBadge` gets 3, and so on through `btnRepeat` at 10. The queue buttons and the equalizer get 12 to 14, and `tvArtist` keeps 11. The view that gets action 0 changes from `btnMiniPlayPause` to `btnFavorite`, and the mini play/pause moves to 4. I could have renumbered the listener's cases instead. But the listener is shared and its cases already read correctly, so fixing the binder is the smaller and clearer change.

The two public fields `queueItem` and `lastItemKey` have swapped types. `PlayerPanelController` stores the last logged screen, a `ScreenType`, in `queueItem`. `PlaybackEventHandler` stores the artwork key, a string, in `lastItemKey`. I will swap their declared types and add a comment saying who writes each field, without renaming them, so the other users keep compiling.

Some edge cases need care. If the fragment manager's state is already saved, no transaction may be built, otherwise commit would throw. A container with id 0 must still fail fast with "Must use non-zero containerViewId". Finding the existing fragment by "player_lyrics_fragment" must stop a second instance from being added when the binder is constructed again. The boxed `Boolean` from `equalizerState.invoke()` must not be null. The insets listener has to be installed before `requestApplyInsets`, so that the first dispatch reaches it.

Tests should check several things. Each button fires the action that matches its label, and in particular the mini queue button no longer opens the timer sheet. A second construction reuses the tagged lyrics fragment instead of adding another. No transaction is attempted after state is saved. The initial panel progress and state are applied when the scaffold is already laid out, and they are deferred through `PanelLayoutListener` otherwise. Other callers of the renamed helpers still need a look.